Every subclass of AppHelpers is forced to implement createFromFamilyEntry and createFromFontInfo, even helpers that never create typefaces. Those two methods should stop being required, so that subclasses only supply what they use and new helpers are easier to write.

AppHelpers declares createFromFamilyEntry and createFromFontInfo as abstract. So every concrete subclass has to implement both, including ones that have nothing to do with fonts. Meanwhile the class already carries concrete shared logic such as findBestFontMatch, which picks the font closest to the requested weight and italic bits. That suggests the typeface factories only matter for some subclasses. I'm giving both methods a default body that throws UnsupportedOperationException, and I'm keeping the class abstract. An empty default returning null would quietly hand callers a null Typeface. A throwing default fails loudly if something reaches a subclass that never supplied a real implementation.

Subclasses that already override these methods keep working unchanged. Other subclasses that only had stub overrides can probably drop them now, and I still need to go through them. A test should pin down two things. First, a minimal subclass with no font overrides compiles and throws UnsupportedOperationException on both calls. Second, a subclass that does override them still has its own implementation called.